Running the MTS_DISCONNECT action fails. The session is ended, but the caller then gets a NullPointerException instead of a normal completion. The IGT action wrapper also no longer fits the SDK's current Action contract and helper locations. MTS disconnect should end the session and return cleanly, and ordinary wrapped actions should keep working.

IgtActionWrapper switches on `kind`. For kind 0 it forwards to the wrapped Action's `execute`. Otherwise it calls `JGOMTSExtension.disconnect` with the integer from slot 0 of the action data and then does `throw null`, so every disconnect ends in a NullPointerException for whoever awaited the action. Action is a Kotlin interface whose suspending method is now `perform`, as JGOADPlayVideo shows. Seen from Java, that is a method taking a Continuation whose Unit result must be returned explicitly. I will rename the override and the delegating call to `perform`, and return `Unit.INSTANCE` after disconnecting rather than throwing. I also need to point the ActionDataHelper import at its `com.calreren.sdk.actiondata` package. `actionType` is a Kotlin property, so `toString` has to read it through `getActionType()`.

One edge case is a missing or non-integer slot 0. `disconnect` takes a nullable Int, so a null code is probably passed through, but what the adapter does with it still needs a look. Tests should check three things. A kind-1 wrapper calls disconnect with the slot-0 code and returns Unit without throwing. A kind-0 wrapper delegates to `perform` on its target. `toString` gives "MTS_DISCONNECT" for kind 1, and the action type's name otherwise.